Enchanting a plinth item does nothing today. Once the item is placed, the block forgets its enchantments. So a plinth enchanted with Radius watches the same area as a plain one. When a player places an enchanted plinth, the placed plinth should keep those enchantments, and a Radius II plinth should reach farther. A golem resting on it should react to an intruder standing twelve blocks away.

Right now PlinthBlock only sets FACING in getStateForPlacement. Nothing reads the ItemStack the block came from, so any enchantments on the item are lost at placement. The PlinthBlockEntity probably already holds an enchantment map and computes its radius from it. The block just never fills that map. The natural hook is to override setPlacedBy, which receives the stack after the block entity exists. There I look up the PlinthBlockEntity at pos, iterate stack.getEnchantments() as Object2IntMap entries, and put each key's value() with its int level into plinth.getEnchantments().

I unwrap the Holder<Enchantment> here, which assumes the entity's map is keyed by Enchantment rather than by holder. Whether that map and its save/load path handle plain Enchantment keys still needs a look. If the block entity is missing or of another type, I do nothing. The placer can be null, and I don't use it.

A test should place an enchanted item through useOn, not setBlock, so that setPlacedBy actually runs. It should check that getRadius equals BASE_RADIUS + 2 * RADIUS_PER_LEVEL. It should then confirm that a player 12 blocks away stops the golem resting.